The emoji-load future state in DelegatingHandler still rests on an in-house state layer (ObservableState, StateFactory, EqualityPolicies), while the surrounding code now uses Compose runtime state. It should hand out a standard Compose State so callers read and observe it the same way everywhere.

At present createFutureState returns an ObservableState. When EmojiLoader.getLoadState() is 1 it returns a FixedState(true). Otherwise it builds a mutable state starting at false with the structural equality policy, registers a LoadCallback that is expected to flip it later, and returns that. Other places, such as SizeModifierFactory reading the typeface state and MultiHolder's keyboard and measure-rule holders, are moving to androidx.compose.runtime State and MutableState. Keeping this one on the old types would leave two incompatible state APIs side by side. So I change the return type to State<*> and create the mutable branch with mutableStateOf<Any?>(false, structuralEqualityPolicy()), which keeps the structural-equality semantics.

Two things still need a look. FixedState has to implement Compose's State, and LoadCallback has to accept a MutableState and write to it. The remaining ObservableState and StateFactory users elsewhere should be checked too. A test should cover both branches: load state 1 reads true immediately. Any other load state reads false until the callback fires, then reads its new value.